In the fan club member list, adding the loading indicator with scrolling enabled posts its insert notice to the RecyclerView for later. If the indicator is removed before that posted notice runs, the adapter can report an insert and a removal that no longer match its data, which risks inconsistency crashes or a wrong list. An add quickly followed by a remove should leave the list displayed correctly.

When isScroll is true, the add-loading method posts a Runnable that calls notifyItemInserted(fanClubMemberList.size() - 1). The remove method drops the last entry right away and, when isNotify is set, calls notifyItemRemoved(fanClubMemberList.size()). If a remove happens before the posted Runnable runs, the removal notice goes out first for an insert the RecyclerView never heard of. After that the Runnable reports an insert at a position computed from the current list size, which now points at an ordinary member. The notices no longer match the data. I want to track whether the insert notice is still waiting. Setting a boolean field when posting lets the Runnable return early if the insert was cancelled. It also lets the remove path skip notifyItemRemoved, because the RecyclerView never saw the insert. Removing the Runnable from the view's queue is another option, but it means keeping a reference to it, and a flag is simpler.

There are edge cases. With isNotify false the flag stays set, so the later Runnable still fires an insert for the removed loader. That case probably needs a look. With isScroll false the flag is never set, so nothing changes there. Tests should check that add then immediate remove sends no notices, and that add, let the post run, then remove sends one insert followed by one removal.